When a forced app update downloads, its progress dialog stays open after the download ends. If the download succeeds the installer starts behind it, and if it fails nothing tells the user. The dialog should close either way, and a failed download should show "下载失败". The update check should also compare the server's version with the installed version rather than a fixed number, and use https.

The handler in UpdateNewApk deals with message 0 (download done: clear downloadTask, start the install intent) and message 1 (progress). Neither path closes progressDialog. There is no case for a failed download, so a broken or missing file leaves the dialog up and the user gets no feedback. I'll dismiss the dialog in case 0, and add a case 2 that clears downloadTask, dismisses the dialog and shows the "下载失败" toast. The download side still needs checking to be sure it sends message 2 on failure. In checkForUpdate, onSuccess overwrites versionName and versionCode with the server's values and then compares against the constant 3. That is wrong once the app's own version passes 3, and it also throws away the local version. I'll compare data.data.getVersionCode() against the existing versionCode and prompt only when the server's code is greater. The endpoint moves to https, matching the other request changes.

Tests should take a forced update through to its progress dialog. For a good URL, the dialog should be closed and an APK install activity started. For a missing file, the dialog should be closed, the latest toast should read "下载失败", and no activity should start.